Every Robolectric test class that needs the stub content site repeats the same boilerplate. Each one declares a TemporaryFolder rule, builds a TestSite on that folder in @Before, stops it in @After, and in most cases writes the default tab settings by hand before doing anything else. This is noisy, easy to get wrong (a missed stop leaves the server and FirebaseApp state behind), and it obscures what each test actually sets up. The site should be declarable once as a field, arrive ready with the default config, and clean up after itself.

Right now TestSite is a plain class. Its constructor takes a root folder, starts a StubServer on a free loopback port, points TABSETTINGS_URL and the other settings at that server through SettingsStore, and initialises FirebaseApp through the init provider. Its stop() shuts the server down and clears the Firebase instances. MainActivityTest, StandaloneWebViewActivityTest, FcmMessagingServiceTest, WebViewFragmentTest and CommandsTest each wire this up themselves: a TemporaryFolder rule, a setUp that constructs the site on folder.getRoot(), and a tearDown that calls stop(). Most of them also write "tabsettings.json" with config(1), either in setUp or at the top of individual tests. In MainActivityTest four tests repeat that same write line.

The duplication exists because TestSite is a plain object that each class has to create and dispose of itself. JUnit already has a construct for this lifecycle. I'll make TestSite extend ExternalResource. It will own its TemporaryFolder: create it in before(), start the server and set up the settings and Firebase as now, then write config(1) as the default tab settings, and in after() stop the server, clear Firebase and delete the folder. Each test class then only needs `@Rule public final TestSite site = new TestSite();`. The other route would be to keep the constructor and give every class a shared base class, but a rule composes better with classes that already have their own @Before, and it makes forgetting cleanup impossible. Making TestSite own the folder instead of chaining an outer TemporaryFolder rule keeps the ordering simple, because the folder has to exist before the server starts serving it. root and server can no longer be final, since they are assigned in before(), but the tests only read them.

Ordering matters with a class-level @Before. CommandsTest keeps its setUp, which builds MainActivity right away and so needs the config to be in place already. JUnit runs rule before() ahead of the class's @Before methods, so that works. Tests that want a different config, such as the icon test in MainActivityTest, still overwrite tabsettings.json after the default has been written. That is fine because they write before they start the activity. FcmMessagingServiceTest never wrote the config before. Now it gets one, which is probably harmless, but it is worth checking that none of its assertions depend on the file being absent.

Beyond the test classes, the MainActivityTest icon test has to write icon.png into site.root instead of the removed folder field. The unused imports (After, Before, TemporaryFolder) go wherever they are no longer needed, but CommandsTest still needs Before. The class comment should say that TestSite is a rule and that it holds config(1).

What the tests should pin down stays the same. They already exercise the site fully: the startup config download, drawer contents, deep links and commands. If they pass unchanged apart from the deleted setup lines, that shows the rule gives the same state as before. A stale server or leftover Firebase instance would show up as port or initialisation failures in later classes.